The search tabs screen still uses older names for several shared app pieces: the fragment stack's back action, the toolbar title field, the analytics call that records a screen, and an unclear one-letter accessor for the pager's fragment manager. The neighbouring pager screens (pickup, artist) are moving to clear, consistent names. This screen should use the same ones, so it builds against the shared code and behaves like its siblings: back goes to the previous screen, the title shows and truncates, and tab views are logged.

Today the fragment builds its TabPagerAdapter from q(), an accessor whose meaning is unclear from the name. The back button calls popBackStack() on the activity's fragment stack. The toolbar title is written through titleText, and the page-change handler reports ARTIST and TITLE tab views through sendScreenName(). The pickup and artist pager fragments are being switched to getChildFragmentManager(), with artist moving to getFragmentStack().popFragment() and the toolbar's titleView and pickup to sendScreen(), so this file probably no longer lines up with the shared stack, binding and settings classes.

The pager lives inside this fragment, so the adapter should get its child fragment manager. That is the standard nested-pager choice, and the sibling fragments use it too. I could leave each call as it is and add aliases in the shared classes, but that keeps two names for the same action. It is better to move every caller to one name. I am keeping the rest as it is: the tab type is still read by ordinal from KEY_SEARCH_TYPE, only ARTIST and TITLE send a screen name, and every type still calls clearAndReload().

I still need to check the other callers of popBackStack, titleText and sendScreenName across the project, since further files change with these. I also need to confirm that popFragment() behaves like the old back action on the fragment stack. A test should check four things. The back button returns to the previous fragment. The title from KEY_TITLE shows with an end ellipsis. Changing page on ARTIST or TITLE tabs sends the expected screen string with the number appended. Other tab types only reload.